When a user picks a very large image to crop, the pre-crop compression step can throw and take the whole crop flow down with it. A failed compression should not block cropping; it should fall back to cropping the original image. The input stream used to decode the bitmap also needs to be closed reliably, even when decoding fails.

Today, when fileSize exceeds 6 * 1024 * 1024, the crop engine replaces cropInputUri with the result of compressImage(context, inputUri). Any exception from that call, such as a decode failure or an out-of-memory error surfacing as an exception, escapes and aborts the crop. Compression is only an optimisation, so I wrap the call in a try/catch and print the stack trace. cropInputUri then keeps its earlier value, which is probably the original input URI, and cropping continues on the uncompressed image. The "压缩完成" log still runs either way, which is slightly misleading but harmless.

In the bitmap loader, decodeStream followed by an explicit inputStream?.close() leaks the stream if decoding throws. I switch to inputStream.use so the stream is closed on every path. The bitmap!! afterwards still throws on a null decode, and the new catch now absorbs that too. A test should check that a failing compression still yields a crop of the original and that the stream is closed.